When a module forwards to a JSP through the request dispatcher it gets from our context-path request wrapper, the forward ends up on the wrong path. A Spring controller returning a view such as "views/hello" for its "/page" mapping should render the module's JSP. Instead the target path is recomputed by the HttpService layers and this adaptor, so the page fails to render. Module views need to render through forwards and includes.

Today the wrapper's getRequestDispatcher prefixes contextPath onto absolute paths and returns the container's dispatcher unchanged. The caller then forwards with the request it holds, which is this wrapper, likely wrapped again by the HttpService bridge. The container resolves the forward target by consulting that chain. Each wrapper still applies its own servlet-path and path-info conversion, so the JSP servlet sees a path that has been converted a second time and does not match the target. I want the container to see its own unwrapped request for the dispatch. The adaptor servlet and HttpService then map the target freshly, the same way they would map a direct hit.

I return a small RequestDispatcher that delegates forward and include to the real dispatcher. Before delegating, it walks the ServletRequestWrapper chain down to the innermost request. A null from the container stays null. Relative paths are still passed through without the prefix. Unwrapping drops any attributes or parameters that exist only on a wrapper. That is probably acceptable because the attributes should come from the underlying request, but it is worth confirming. A test should check that a controller's JSP view, forwarded this way, renders the model attribute, and that include works as well.